StringDispatcher's first two cases, for discarding a hand and fetching a hand's thread, call builder methods on `LlamadasDeLasManos$3` and `LlamadasDeLasManos$5`. Those targets are unclear and fragile. The dispatcher should use the same parameter-building code that LlamadasDeLasManos itself uses for `descartar_mano` and `hilo_de_mano`, so the two cannot drift apart.

StringDispatcher switches on `kind` and hands a JsonObjectBuilder plus a string to a static builder for each case. Case 2 already goes to `KitDelEmbajadorApi.listaBloque`, and the other APIs are being given `@JvmStatic` block functions in their companions or objects. Cases 0 and 1 are different: they point at `LlamadasDeLasManos$3` and `$5`, and it is unclear what those classes are. Meanwhile LlamadasDeLasManos builds the same params inline, putting `p_mano` and `p_persona` lowercased with `Locale.ROOT`.

I'll move those two blocks into the class's companion as `@JvmStatic` functions, `buildDescartarParams` and `buildHiloParams`. The `descartar` and `ficha` lambdas will delegate to them, and the dispatcher will call `LlamadasDeLasManos.buildDescartarParams` and `LlamadasDeLasManos.buildHiloParams`. It must stay `Locale.ROOT` lowercasing, not the bare `lowercase()` used elsewhere. A test should check that dispatcher kinds 0 and 1 produce `p_mano` and `p_persona` lowercased, with the same result as the lambdas.